ContentLambda4, and the files around it, refer to Compose modifiers, mutable state holders and composable lambdas through short, unclear type names such as gk4, dk4, sn4 and LazyFactory. A reader cannot tell from a declaration that a slot holds a Modifier or a MutableState, or that a constructor expects one. The file should use the standard Jetpack Compose types for these values, with matching imports. This matters because every reader or reviewer of these lambdas has to work out each type from how it is used, and the mismatch leaks into neighbouring files.

ContentLambda4 is a single vg2 implementation that switches on `type` and reads four untyped slots, `first` to `fourth`, casting each one. Many of those casts go to gk4 (values passed on as modifiers to calls like x30.d, il7.r, e68.j and mi6.r), sn4 (values on which `setValue` is called, as in case 2) and LazyFactory (the trailing composable argument in case 8). In case 0 the layout code starts from `dk4.b` and threads it through wj.N, h95.O, vu.a.a and x30.W. From that usage these are plainly Compose's Modifier, the Modifier companion, MutableState and ComposableLambda. The unclear names make every case harder to read than it needs to be.

The fix is to declare these values with androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, and to use `Modifier.Companion` wherever `dk4.b` stands for the empty starting modifier. That also applies inside case 3, where b32.M receives it. I considered adding local wrapper types or comments that explain what gk4 and sn4 mean. That would leave two names for one concept and would not reach the constructor signature, which other code calls as `ContentLambda4(DiscoverState, sn4, zc2, zc2)`. Using the library types directly means callers and readers share one vocabulary.

The change has to be consistent across files, because the values cross file boundaries. ContentLambda4's type-3 constructor takes the state as a parameter. The neighbouring lambdas, ComposeLambda3, ContentLambda6 and AudioSubtitleReapplier, store and pass the same kinds of value, so their fields and constructors should switch too. In ComposeLambda3 the modifier chaining call `d(...)` becomes `then(...)`, the named Modifier method. I should check every caller of these constructors and every helper that receives the modifiers, such as wj.N, h95.O and x30.W, to confirm that they accept or return Modifier and not some narrower type. Those call sites are probably in the other files that change alongside this one.

There are a few edge cases. In case 10, `amountState` and `countState` are declared as nt6 but are assigned a cast to MutableState. That only compiles if MutableState is assignable to nt6, which probably holds if nt6 is the read-only State type, but I need to confirm it. Case 8 now casts `fourth` to ComposableLambda. Whatever constructor fills that slot must store a ComposableLambda, or the cast fails at runtime, not at compile time. The slots stay typed as Object, so the compiler cannot catch a mismatch between what a constructor stores and what a case casts.

The behaviour itself should stay the same. The U check on flag bit 0, the remembered SwitchLambda(10) and SwitchLambda(11) that are built once, the order of the `setValue` calls in case 2, and the swapped job slots in the type-3 constructor are all untouched. Only declared types, cast types and the starting modifier expression change. The comments about slot layout remain accurate and should be left as they are.

A test should pin down that nothing shifted. For type 3, I would construct ContentLambda4 with a real MutableState and two jobs, then check that the second slot holds that state and that the jobs land in fourth and third as the constructor comment says. For case 2, I would invoke the lambda with a CalendarDay and a DayDetails and assert that the third state receives a MoreItem carrying the day's date and that the fourth state receives the selected day. Beyond that, a clean compile of all affected files is the main guard, because most of this work is about types.